Recursive directory processing has three problems. After processing subdirectories, the processor's configured directory path points at the last subdirectory visited. A failure in a subdirectory is not reflected in the overall result. The archive directory is itself treated as a subdirectory and processed. The wanted behaviour is correct recursion that leaves configuration unchanged and reports failures truthfully.

Right now processDirectory(File) calls setDirectoryPath and then run(), and never puts the old value back. Because each recursive call overwrites directoryPath, the processor ends up configured for whichever subdirectory came last. I'll save getDirectoryPath() first and restore it in a finally block, so the path is reset even if run() throws. I'm not giving run() a path parameter, because the rest of the class probably reads the path through getDirectoryPath(). Saving and restoring keeps that contract.

In the subdirectory loop, the result of processDirectory(dir) is thrown away. I'll set retValue to false whenever it returns false. I'll also skip the archive directory when archiving is enabled. When both getArchivePath() and getArchiver() are null, the archive directory is new File(path, defaultArchiveDirectoryName); otherwise it is getArchivePath(). listFiles may return null, so I'll treat that as an empty list. Tests should check that the configured path is unchanged after recursion, that a failing subdirectory makes the overall result false, and that archived files are not processed again.